The factory that builds AccountViewModel is called EarningsViewModelFactory, which misleads anyone looking for the account view model's factory. It also sits apart from the home screen code and depends on interface and provider types named g.b.d and i.a.a, whose purpose is unclear. It should be named after the view model it builds, live with the home account code, and use Dagger's standard Factory and javax.inject Provider types, like the other view model factories.

Right now EarningsViewModelFactory lives in com.galvedex.fooddriver.account and implements g.b.d<AccountViewModel>. It holds three i.a.a providers, for ProfileApi (repositoryProvider), ApiService (helperProvider) and Application (applicationProvider), and exposes a public constructor and a static create taking them in that order. The other factories, such as ChangeLanguageViewModel_Factory, LoginViewModel_Factory and SplashViewModel_Factory, are moving to dagger.internal.Factory, javax.inject.Provider and the ViewModel_Factory naming. This one should match so the wiring reads the same everywhere.

I'll rename the class to AccountViewModel_Factory, move it to com.galvedex.fooddriver.home.account, and switch its types to Factory and Provider. The three fields and the argument order stay as they are. I'm not moving AccountViewModel in the same step, so the factory now imports it from the old account package. I need to check that the view model and its constructor are public, because the factory is now in another package. The rest of the class, probably newInstance and get, still needs a look to make sure it uses no leftover i.a.a types. Every caller of EarningsViewModelFactory, and any import of it from the old package, has to be updated. A test should confirm that create followed by get returns an AccountViewModel built from the repository, helper and application providers in that order.